The attachment info type's `uri` property is ambiguous. It holds the URI of the chosen file, but the name does not say so, and it is easy to confuse with other URIs around attachments. The field should be renamed so it clearly refers to the picked file, and every call site should still compile and behave the same.

In `AttachmentManagerBaseViewModel`, the document entries are copied with `uri = ...` in three places. Removing a document copies it with `uri = null, file = null`. Attaching a picked file sets `file` and `uri` together. `clearAllAttachments` maps every slot to `copy(uri = null, file = null)` and keeps each slot and its id. The property on the attachment data class is being renamed to `fileUri`, so each of these named `copy` arguments has to follow. Otherwise the build breaks. I keep the local variable `uri` in the attach path as it is and pass it as `fileUri = uri`, because only the property name is in question.

Behaviour must not change. Clearing still nulls both the file and its URI in every slot, and attaching still sets both. I also need to check other places that read or write the old property, such as UI code, mappers, and tests, and update them to the new name. Tests should confirm three things: clearing keeps ids and nulls `fileUri` and `file`, removing one document nulls only that entry, and attaching fills `fileUri` with the given URI.